The phone thread has three weak spots. A subscriber that rejects our NOTIFY keeps getting notified. Refreshing registrations while walking the account map can trip over that map changing. Shutdown waits on every pending transaction instead of only outstanding registrations. Each should behave sensibly.

The periodic check loops directly over common.accounts.values() and calls register() for due refreshes. If registering, or another thread, changes the map during the loop, iteration can fail. Walking a new ArrayList snapshot avoids that, and a removed account only costs one stale refresh. For responses, the handler has cases for REGISTER and OPTIONS but none for NOTIFY. A watcher whose NOTIFY is rejected therefore stays in watchers and keeps being notified. When the response is not ok, I remove the watchers whose callId matches the request's Call-ID, which ends that dialog.

At shutdown the loop sleeps 20 ms up to 100 times while unregister is set and txs is non-empty. That stalls on unrelated transactions such as NOTIFY or INVITE, and skips the wait when unregister is false. I want the loop to wait only while some transaction in txs is a REGISTER. This probably means a stop(false) during an in-flight refresh now waits too, which seems right. A test could check that a rejected NOTIFY removes the watcher.